When the server cuts a segmented download short, for example a PDF opened in the viewer, the range thread reports the failure to the caller. The progress reporter keeps polling and reporting, and the task is never ended. A failed download should end its task so that progress reports stop and the same URL can be downloaded again.

Today DownloadRunnable tells its IThreadDownloadSuccess only about success. When the ranged request returns null, or when writing throws FileNotFoundException or IOException, it calls callback.fail and then stops. DownloadManager never learns about it. The task stays in taskMap, and startProgressThread loops until progress reaches 100, which a truncated file never does. So progress reports go on with no end, and a second download of the URL probably sees the stale task. I'll add a fail(url) to the interface, call it on all three failure paths before the callback, and have the manager handle it with taskFinish. The runnable currently gets this::success. A method reference can't supply two methods, so I'll pass the manager itself.

Ending the task alone doesn't stop the poller. I'll pass downloadUrl into startProgressThread and also break when taskMap no longer holds it. Both call sites, fresh and resumed, need the new argument. I'm not sure if one failing range should cancel the sibling ranges. For now those ranges can finish in the background, and whether their later success call still behaves is worth a check. The test should use a server that declares 1000 bytes but sends 10. It should wait for fail, then check that the progress count stops changing.